The shared tracking event builders do not build against the real Kotlin standard library. They import tuple, collection and map helpers from a package named `k` and call them by short, unclear names such as `i()`, `d()` and `o()`. They also use older names for the `TrackingEventExtensionsKt` helpers. Sibling trackers have the same problem. The wanted result is that these builders use the standard `kotlin` library and the tracking extensions under their current names, with unchanged runtime behaviour. That behaviour covers default channel, domains and parameters, the `tag` override and the returned event id. The aim is code that compiles and that people can read.

`BaseEvents` holds three builders, `trackReaction`, `trackSystem` and `trackUi`. Each has a static default-argument helper that reads a bit mask. In `trackReactionDefault`, bit 2 selects the UI channel, bit 4 an empty domain list and bit 8 an empty parameter map. The system and UI helpers use bit 2 for empty domains and bit 4 for empty parameters. For `trackReaction` and `trackSystem`, each builder copies the caller's parameters, appends `"tag"` set to the enum name, then decorates a fresh `TrackingEvent` with domains and parameters. It tracks the event and returns its id. The collection work goes through `k.TuplesKt`, `k.e0.CollectionsKt` and `k.e0.MapsKt` using names like `i()`, `d()` and `o()`. It is unclear what those resolve to, and they do not line up with the Kotlin standard library this project depends on.

The fix is a mechanical mapping to the real API. `CollectionsKt.i()` becomes `emptyList()`, `MapsKt.d()` becomes `emptyMap()` and `MapsKt.o(parameters)` becomes `toMap(parameters)`. `plus` and `TuplesKt.to` stay as they are, but come from `kotlin` and `kotlin.collections`. The `TrackingEventExtensionsKt` calls also need their current names. As I understand the extension file, those are probably `addDomains`, `addParameters`, `fromUiEvent` and `getReferenceId`, in place of `withDomains`, `withParameters`, `withUiEvent` and `getEventId`. That file still needs a look to confirm the signatures match, especially that `fromUiEvent` takes the event, the `GestureEvent`, the domains and the extra parameters in that order.

I could wrap the unclear names in local aliases and leave the call sites alone. That would only hide the confusion and keep a dependency on a package that should not exist. Calling the standard library directly keeps the Java call sites readable and matches what the siblings switch to. `ManageAccountEventTracker` moves to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `emptyMap`, and `SearchEvents`, `ScreenEvents` and `ContextMenuEvents` move to `mapOf` and `emptyMap`. `SectionEvents` changes from `MapKt.mapOfNonNull` to `MapsKt.mapOf` and uses `CollectionsKt.first`.

The edge cases are about keeping semantics. `toMap` must still produce a copy, so the caller's map is never touched, and `plus` still adds `"tag"` last so it overrides any caller-supplied `"tag"`. That matters because the comment says `FirebaseEventTracker` reads the stored name back with `valueOf`. `emptyMap()` returns a read-only map, so no caller may mutate it. `ContextMenuEvents` only reassigns through `plus`, which is fine. In `SectionEvents`, `first` throws on an empty collection, so `trackScrollBegin` with an empty map will throw, and that needs checking against what the old call did. `mapOf` probably does not drop null values the way `mapOfNonNull` likely did, so a null session map or item list could now reach the tracker. That is worth a look.

Beyond the files already touched, every other class importing from `k.*` has to move too. That includes other `BaseEvents` subclasses and anything else calling the old extension names, or the build will not go through. The `trackSystem` and `trackUi` paths still call `TrackingManager.DefaultImpls.createEvent$default` with the same arguments. `trackReaction` still calls `buildEvent` with the REACTION interaction and the chosen channel.

Tests should pin the following. `trackReactionDefault` with mask 6 uses the UI channel, empty domains and the given params. `trackSystemDefault` with mask 2 yields empty domains and a SYSTEM-channel event. A caller-supplied `"tag"` is replaced by the enum name, and the caller's map stays unchanged. `trackUi` builds an ACTION event on the UI channel. Each builder returns the same id that the tracked event reports through `getReferenceId`.